The two Robolectric suites, the game screen tests and the launcher tests, each keep their own copy of the touch-area coordinates and their own little wrapper for tapping at a coordinate pair. Both copies hold the same values, such as PLAY and REPLAY. If a button moves, someone has to update both files and keep them in step. The harness also repeats the same shader/program status stub twice. I want one shared set of named touch points and a direct way to tap them through the harness. The tests should read the same and behave exactly as before.

Today GameHarness only exposes tap(x, y) in virtual units. GameScreenTest defines PLAY, CHAR, MUSIC, BOX, LEFT, RIGHT, CHAR_HOME, BUY_SELECT, REPLAY, HOME and SCORE_OR_RESUME, plus a private tap(float[]). AndroidLauncherTest defines PLAY, AWARDS, SCORES, REPLAY, RATE and SHARE, plus a static tap(GameHarness, float[]). PLAY and REPLAY appear in both with the same values. Some points are also the same spot under two names: LEFT equals CHAR at {-180, -80}, RIGHT equals AWARDS at {180, -80}, CHAR_HOME equals MUSIC at {-160, -180}, and BUY_SELECT equals SCORES at {160, -180}. These are menu buttons that the character screen reuses. Keeping that overlap in two files is exactly how the copies drift apart.

The harness is already shared by both suites and already knows the 480x800 virtual area, so I'll move all the constants there as public static finals. I'll add an overload tap(float[] at) that forwards to tap(at[0], at[1]). I'll define the aliases as references, for example LEFT = CHAR, so that each spot is written once. Both test files then import GameHarness.* statically instead of only get, and call h.tap(PLAY) and so on.

I could have moved only the arrays and kept the per-test wrappers. But an overload on the harness itself removes two slightly different helper shapes, the private instance one and the static one that takes h. One thing to watch is that the arrays stay mutable. Since LEFT and CHAR are the same object, a test that writes into one would corrupt the other. No test does this today, so I'll leave it as it is and not copy the arrays. The wildcard static import must also not clash with local names. The test classes' own fields are being deleted, so nothing should shadow the imported constants.

While I'm in the setup code, I'll fold the two identical doAnswer lambdas for glGetShaderiv and glGetProgramiv into one Answer<Void>. I'll import ArgumentMatchers.any instead of spelling out the fully qualified name. The behaviour is unchanged: it writes 1 into the IntBuffer for GL_COMPILE_STATUS or GL_LINK_STATUS. No new test is needed. The existing GameScreenTest and AndroidLauncherTest cases should pass unchanged, which confirms that every coordinate kept its value through the move.